The lucky-draw screen test and the VIP screen test each carry their own copy of the same server sign-in setup. That setup requests an SMS code, logs in, stores the token and saves the user. The copies can drift apart. Both tests should sign in through one shared routine, keep the same behaviour, and make it easy for new screen tests to reuse.

Today the signIn method in LuckyDrawActivityTest does the whole server login itself. It resets PreferenceManager.instance and asks RemoteRepository for an auth code for PHONE. It logs in with BookServer.smsCode(PHONE) and takes the token. It puts that token in AppCache.token and in preferences under "token_info", then saves an ActorBean with that phone through UserSession. VipActivityTest's signIn holds the same block line for line. If one copy changes, for example a new preference key, the other silently signs in differently.

I am moving the block into a package-private static helper on VipActivityTest that takes the phone as a parameter, so each test keeps its own PHONE. I could create a separate base class or utility file instead, but a static method needs nothing more and both tests live in the same package. Afterwards LuckyDrawActivityTest no longer uses ActorBean, PreferenceManager or UserSession, so I drop those imports. AppCache, BookServer and RemoteRepository stay imported and probably still serve the test bodies. Behaviour should not change, so the existing draw test needs no edits. It should still pass once signed in.